In BattleScene, the state handlers for battle states 3 and 4 have names that describe generic selection work. They actually pick an enemy's action and then play that action out, which misleads anyone reading the battle state machine. The names should say what these states do so the turn flow is easy to follow.

The state switch sends case 3 to executeSelection and case 4 to updateSelection. The body of executeSelection takes enemyUnits[selectedIndex] and decides what that enemy does. A null choice skips the enemy's turn and returns to filling gauges, and at least one path ends in setState((byte)2). updateSelection calls updateUnits and then works on enemyUnits[selectedIndex] again, so it is advancing the enemy's chosen action. Nothing here deals with the player's selection. Next to startSelection, which probably is player-facing, the current names read as if they were part of that same flow, and they are not.

I'm renaming the two methods to chooseEnemyAction and playEnemyAction and updating the two call sites in the switch. Behaviour stays identical. The methods are private static, so the references outside the switch that need checking can only be inside this class. A quick search for the old names should catch anything that remains. No test change is needed beyond confirming the class still compiles and an enemy turn runs as before.